The view binders for the forgot-password flow, account resend and registration screens look up views through finder methods with opaque single-letter names like `d` and `c`. A reader can't tell which call checks and casts a view's type and which returns a plain View. The binders should call the finder's descriptively named methods instead, so the binding code says what it does without changing behavior.

In ForgetPwdActivity_3's binder, each field is bound with either `finder.d(source, id, description, Class)` or `finder.c(source, id, description)`. The five typed fields use the four-argument form. These are et_pwd1 and et_pwd2 as CommonEditText, tv_forgetpwd_error_tip and navigate_title as TextView, and btn_chgpwd as Button. navigate_left uses the three-argument form, probably because it is declared as a plain View. The names are unclear, and that is the whole problem. From the call shapes, `d` is the required lookup with a type cast and `c` is the required lookup returning a View. I'll map `d` to `findRequiredViewAsType` and `c` to `findRequiredView`, keeping every id, description string and class argument exactly as it is.

I'm not reworking the binding structure, for example by inlining casts. The sibling binders for ForgetPwdActivity_1, ForgetPwdActivity_2 and AccountResendActivity get the same rename at the same time. RegisterActivity_2 goes further and also renames its imports, its `a` cast helper to `castView`, and its click listener type to DebouncingOnClickListener. Keeping this file's call shapes identical keeps those files consistent. The Finder type these binders take still needs a look to confirm it exposes the two new names with matching signatures. Any other callers of `c` or `d` need the same treatment, or the build breaks. A test should inflate the ForgetPwdActivity_3 layout, bind it, and check that every field is non-null with the expected type. It should also check that a missing required view still fails with the field description in the message.